The repository methods that store and read the user's chosen language are named saveConfirmCode and getSessionPin, so the language-switch code in the profile screen looks like it handles a PIN or confirmation code. The language accessors should say what they do, so readers and future edits don't mix them up with real session secrets.

In NewProfileFragment, handleToChangeLanguage reads the stored language with getSessionPin and writes the new one with saveConfirmCode. In the repository these only call localDataSource.getLanguage and setLanguage, so the names are misleading. The repository already has several aliases (getDeviceLanguage, getLanguage, languageCode, currentLanguage) plus a sessionPin property, and all of them forward to getSessionPin. Adding one more alias would make that worse. I'll rename the real methods to saveLanguage and getLanguage and delete the getLanguage alias that would clash with the new name. I'll also drop the sessionPin property and move the callers that use it to getLanguage.

The order in this fragment has to stay as it is. The topic ID comes from the old language, the unsubscribe happens, and only then does the save run, so the comment should name saveLanguage. The early return on a case-insensitive match doesn't change. The other callers need the same rename. These include ProfileFragment, LanguageUtils, LanguageActivity, MainActivity, NewHomeFragment, ServiceFactory and the Vietnam presenters, and the files not listed here still need a look. A test should check that switching language unsubscribes from the old language's topic and stores the new code.